Day-difference calculations in DateUtils3 sometimes come out one day short when the span crosses a daylight-saving change. The age check also never rejects a birthday in the future. Both should give correct results regardless of time zone transitions.

Two methods compute the number of days between two calendars. Each zeroes the seconds and milliseconds, subtracts the epoch millis, and does integer division by 1000*60*60*24. Across a spring-forward transition, a calendar day holds 23 hours, so the span can fall just short of a whole multiple of a day, and truncation drops a day. I want to divide as a double and round to the nearest integer. That absorbs a one-hour shift in either direction. Switching to a UTC-based calendar would be more invasive and would change the meaning for callers. A test should pin down a span across a DST boundary in a zone such as one with summer time, plus a plain same-zone span, and check both give the expected count.

In the birthday check, cal.before(mBirthDay) compares a Calendar against what is probably a Date. Calendar.before returns false for anything that isn't a Calendar, so the future-birthday exception never fires. Comparing cal.getTime() with the Date fixes that. A test should assert that a future birthday throws IllegalArgumentException.